The appointments fragment gets its view binding through an opaque delegate, `c_2.v`, imported from the Glide package, and a binder named `AppointmentsBindingFactory` from an odd `appointmentdata` package. Readers can't tell what either does. The wiring should read clearly and match the app's other fragments, with no change in behaviour.

Right now `ProviderAppointmentsFragment` declares `binding` through `com.bumptech.glide.c_2.v(this, AppointmentsBindingFactory)`. It is unclear why a view-binding delegate sits under Glide's package, and the name says nothing. The booking-step fragments (`TimeSlotFragment`, `ReasonForVisitFragment`, `BookStepOneFragment`) are moving to `app.binding.viewBinding` with per-screen binders such as `StepTwoBinder`, `StepThreeBinder` and `StepOneBinder`. So here I switch to `viewBinding(this, AppointmentsBinder)` from `app.appointments`, next to `AppointmentsPagerAdapter`. I could also pass a `::bind` reference, which `BookStepOneFragment` used before. I'd rather have a named binder so every fragment uses the same form.

The delegate has to keep the same lifecycle contract: it binds lazily from the fragment's view and must not outlive that view. I still need to check that `AppointmentsBinder` inflates the same layout and exposes the same fields the fragment reads, so callers of `binding` compile unchanged. A test should open the fragment, touch `binding` after `onViewCreated`, and confirm the pager and views still resolve.